In PrebidNativeBannerAdapter, the field names no longer describe what they hold. One field called "rendered" really records whether player data has already been reported. Another called "renderer" holds an ExoPlayerTracker. Please give them names that match their roles, with no change in behaviour, so readers stop mistaking them for rendering state.

The adapter keeps an AtomicBoolean named `rendered` and a nullable ExoPlayerTracker named `renderer`. The flag has nothing to do with rendering. In `onPlayerDataReady` it stops ON_AD_PLAYER_DATA_READY from being sent more than once. In `release` it is reset after `releaseExo()` is called on the tracker and the tracker is set to null. The object is a tracker built in `init` from the event tracker and Prebid player params. So both names mislead anyone reading the release ordering or the reporting guard. I rename them to `playerDataReported` and `playerTracker`. I leave the check-then-set sequence, the init construction and the release order exactly as they are, because this is a pure rename.

Both fields are public vals/vars, so other code, probably tests or subclasses, may refer to `rendered` or `renderer`. I need to search the project and update those references too. A test should confirm that two calls to `onPlayerDataReady` send the event once, and that after `release` a further call sends it again.